In tests, the GL surface view shadow drives its renderer on a GL thread of its own. Unlike the platform, its onPause and onDetachedFromWindow return at once, before that thread has taken the pause or ended. A test that leaves an app while a frame is being drawn can therefore see the GL thread still at work after teardown. That thread may throw, or it may race with a new start. Both calls should block as the platform's do, so that leaving mid-frame and starting again behaves as on a device.

Right now onPause posts a block to glHandler that sets isPaused, removes the frame callback and clears isFramePosted, then returns without waiting. onDetachedFromWindow removes the frame callback, calls quitSafely on glThread and goes straight on to real().onDetachedFromWindow(). If a frame is running on the GL thread, the UI thread carries on disposing things under it. The platform's GLSurfaceView blocks in both cases. onPause waits until the GL thread acknowledges the pause, and a frame under way ends first. Detaching waits for the thread to exit. I'll mirror that.

In onPause I'll use a CountDownLatch that the posted block counts down, and await it only if post returned true. If the looper has already quit, post fails and there is nothing to wait for. Waiting on an unposted runnable would hang forever. For detach, quitSafely lets already-due messages run, so joining the thread after it is safe and returns once the current frame finishes. One hazard is that the UI thread now blocks on the GL thread. Anything in a frame that waits on the main looper would deadlock, so that should probably be checked. I'll also update the class doc.

The TV test should leave the activity while a queued pre-frame spins until the renderer is disposed. It should then check that no uncaught exceptions occurred and that a fresh start draws the landscape again. The dream service test should end the service through removeViewImmediate on the window's decor view, as its host would.